The user-info interface exposes the account name under the misleading name getToken, and a default getUsername simply forwards to it. Callers such as the player builder, downloader and comment APIs look like they send an auth token. The accessor should honestly be the username, with callers reading it that way.

Today UserInfoSource.UserInfo2 declares getToken, and UserInfoAdapter implements it by returning userInfo.getUsername(). A default getUsername just calls getToken. So every caller that reads getToken already gets the username. In this file that means the fifth argument to the CVPlayer.Builder constructor, and the Javadoc on createPlayerBuilder calls it "the user token". The comment in CommentDetailPresenter.submitComment even admits that "the token is sent in the username field." The value is right, but the name misleads. I want getUsername to be the single abstract method, with getToken gone rather than kept as a second alias, so two names for one value cannot drift apart.

Dropping getToken breaks every caller, so all of them have to move at once. That includes the player builder here, DownloadManager, PowerUpPresenter, ReplyBottomDialog, CommentDetailPresenter and UserInfoAdapter.getNickname's fallback, plus any other callers I still need to find. The comments that say "token" need rewording too. Runtime behaviour should not change, because the same string is passed everywhere. A test should pin down that the builder and the APIs still receive userInfo.getUsername(), and that getNickname falls back to it when there is no bound phone.